The transfer-parameters factory builds the wrong transfer curve. It forwards its arguments to the platform TransferParameters constructor in its own order, g first and then a to f. Resulting color spaces get distorted gamma. Callers should get the curve they describe.

Today transferParameters takes its arguments as g and then a through f, and passes them straight to the ColorSpace.Rgb.TransferParameters constructor in that same order. The doc comment claims the order matches the platform constructor, but the platform takes a, b, c, d, e, f first and g last. So every parameter lands one slot off. The curve is (a*x + b)^g + e above d and c*x + f below it, so the result is not a small error; the gamma, slopes and threshold are all scrambled. I keep the factory's own signature as it is, because existing callers pass values in g-first order and changing that would move the bug to them. Instead I reorder only the constructor call to a, b, c, d, e, f, g. I also fix the comment so it says the platform takes g last.

Callers probably need no change, though it is worth checking whether any caller worked around the wrong order. A test should build parameters from known values, such as sRGB's, and check that each field on the result holds the intended value. It should also evaluate a point on both sides of d against the formula.